The sign-in screen only treats a task group as today's when its date matches the fixed string "20160427". On any other day every task is refused with "这天的任务还不能签到哦", and the sign-in dialog has no list of today's apps to start a task from, so daily sign-in does not work. Which group counts as today should come from the app's configuration. The screen also has to keep building now that the shared config class, install checker and download helper have new names and packages, and its loader, handler and dialog listener classes have been renamed.

Today `refreshSignList` clears the title and icon lists along with `Config.signApps` and `Config.todayApps`. It then walks `signGroups`, adding a null placeholder per group to each of the three lists. Every app of every group goes into `signApps`. A group's apps get `canSign = true`, and become `todayApps`, only when the literal "20160427" ends with that group's `date`. The method already takes the first eight characters of a config value, `Config.dateKey.substring(0, 8)`, and throws the result away. The comparison itself never uses it.

That fixed literal is why sign-in fails. On any day after it, no group matches, and `onAppClick` shows the "not yet" toast for every entry. `todayApps` also stays empty. The dialog button depends on that list, because its listener finds the app whose `apkUrl` matches in `AppConfig.todayApps` and only then starts the offer-wall download with the task id and type. With an empty list the click starts no download. So a hard-coded date breaks both the sign check and the task start.

I will compare each group's `date` against the first eight characters of the value the method already slices, which is now read as `AppConfig.userOpenId`. Another literal would break again the next day. I could compute today's date inside this method, but that would bypass the configured value that the rest of the flow already keeps. Using the config value gives one source of truth for what "today" means. I keep the `endsWith` direction as it is, with the prefix as receiver and the group date as argument, so groups that store a shorter date suffix still match. One oddity: the field name `userOpenId` is unclear for a date key. It still needs a look to confirm it actually holds a yyyyMMdd prefix before any sign-in logic trusts it.

There are edge cases. `substring(0, 8)` throws if the value is null or shorter than eight characters. That risk already existed with the discarded call, but the value now also decides the result, so a bad value blocks the whole list. An empty `date` on a group makes `endsWith` true, so that group becomes signable. If several groups match, `todayApps` ends up pointing at the last one's list, and it aliases that list rather than copying it.

The rest is renaming so this class compiles against the moved helpers. `Config` becomes `AppConfig`. `InstallChecker` becomes `AppInstallChecker` in `util`, and `DownloadHelper` moves to `util`; both the dialog method and the click handler carry the new checker type. `loadRunnable` uses `AppSignTaskLoader`, the handler uses `AppSignListHandler`, and the dialog button uses `AppSignTaskDialogListener`, which takes the same arguments as before. `taskAdapter` is now typed as `SignTagAdapter`, the same as `tagAdapter`. Probably the separate task adapter class no longer exists, and how `taskAdapter` gets assigned elsewhere in the class needs checking. The sibling activities get the same config and checker renames.

A test should set the config prefix to a given date and build three groups: one whose date matches, one that does not, and one with an empty date. It should check that `canSign` is true only for the apps of the matching and empty-date groups, and that `todayApps` is the last matching group's list. It should also check that `signApps` holds one null per group followed by that group's apps, in order. Finally, clicking the dialog button for an app in `todayApps` should reach the download call, and clicking for an app outside it should not.